The send screen crashes for contacts that have no email address at all. It also crashes when a contact's details are opened while no customer is loaded. Such contacts should still appear in the list, showing the placeholder text and disabled. Opening contact details should work without a customer, so that users are not thrown out of the flow.

When SendBaseActivity builds a contact row, it calls assetContact.getEmail().isEmpty() to pick either the placeholder string or the email for the detail. It then calls getEmail().length() to decide whether the row is enabled. The existing comment already expects contacts that lack an email to be visible but not selectable. Probably an empty string was assumed, but a contact with a null email throws on the first call, so the second is never reached. Later, when I open ContactDetailsActivity, customer.getName() is called without a check, so a null customer crashes too.

The smallest fix is to guard at each call site. A null email should count the same as an empty one, so the row shows string 2131952175 and is disabled. A null customer should pass a null "customer_name" extra. I could instead normalize the email inside the contact model. But that changes other callers, and I have not checked them. ContactDetailsActivity probably needs a look to see how it handles a missing customer_name. Tests should cover three cases: a null-email contact shows the placeholder and is disabled, an empty-email contact behaves the same, and opening details with no customer starts the activity without crashing.